The cancel-account request built from a CreateMailAccountRunnable currently sends the email, password and a verification code. The cancel-account call now expects a login id, the login account and the password. The runnable must carry those values so that account cancellation sends the right parameters.

Right now CreateMailAccountRunnable holds the manager, email, password, code and callback. ResetPasswordTask passes email, password and code to mRegisterService.cancelAccount. Despite its name, that task sends a cancel-account request. Its doc comment says the request is built from the account, email and code. The cancel-account request should take a login id, the login account and the password, in that order, and needs no code. So I am replacing email and code with loginId and loginAccount. I am also changing the constructor signature to (manager, loginId, loginAccount, password, callback). I am reordering the fields rather than only renaming them, so the order matches the call.

ResetPasswordTask has to read the new fields and pass them as loginId, loginAccount, password. Its doc comment should be updated to match. Every place that constructs the runnable, probably in OverseasLoginManager, still needs a look. Both new parameters are Strings, so a caller that is not updated or gets the order wrong would still compile. A test should check that cancelAccount receives loginId, loginAccount and password in exactly that order.